Reading the advertising ID in DeviceUtils catches exception types from an `unnamed` package that AdvertisingIdClient does not throw. The real Google Play Services failures are not handled properly. The method should catch the exceptions the API actually declares, so that failures are logged and the app does not crash.

Right now the advertising ID lookup calls AdvertisingIdClient.getAdvertisingIdInfo and wraps it in a multi-catch. That catch covers IllegalStateException, IOException, ReceiverCallNotAllowedException, and two types imported from an `unnamed` package: AdvertisingIdServiceException and AdvertisingIdException. It is unclear what those two types are. But getAdvertisingIdInfo declares GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException as checked exceptions, so the catch has to name those. Otherwise the compiler rejects it, or a real failure is not routed to AppLog.error.

I'll swap the two unnamed types for the com.google.android.gms.common exceptions and update the imports to match. The rest of the multi-catch, the log message and the return of adInfo.getId() stay as they are. I still need to check whether the `unnamed` exception classes are used anywhere else, and delete them if nothing uses them. A test should pin down that a GooglePlayServicesNotAvailableException thrown by the client is caught and logged rather than propagated.